The request-executor factory refers to the JSON converter through an unclear type name, f_2, in its import, its fields, its constructor, its create method and its doc comment. Readers can't tell it is Gson. The dependency should be named by the real Gson type so the wiring is clear and matches the related DI factories.

AdapterFactory holds a Provider of f_2, takes one in its constructor and in create, and passes gsonProvider.get() to new RequestExecutor. The Javadoc also mentions f_2. The name is unclear. The other factories that produce or consume the same converter, such as GsonFactory in the datetime DI package and EncryptorFactory, are moving to com.google.gson.Gson. If this file kept f_2, the graph would no longer line up: GsonFactory would supply a Gson, and this factory would ask for something else.

The fix is a type rename only. I swap the import, the field and constructor Provider type arguments, the create signature and the doc wording. The get body stays the same. RequestExecutor's constructor probably needs to accept Gson as well, so I still need to check it. I'll also grep for any remaining f_2 references. A test only needs to confirm that create with a Provider of Gson compiles and that get hands that same Gson instance to a new RequestExecutor.